In the lists test, finding the restored bottom sheet's view is written out in full in two places: once after activity recreation and once in the helper that opens the sheet. That duplication is hard to read and easy to let drift. The tests should locate the sheet in one place, with unchanged behaviour.

Right now the recreation test and the openSheet helper each do the same thing in full. They get the activity's support fragment manager, look up the fragment tagged "ModalBottomSheet", cast it to BottomSheetDialogShareCopy and take its view. If the tag or the dialog class changes, both places have to change, and the long cast expression makes the recreation test harder to read next to its assertions about the contact name and the call intent.

I'll pull the lookup into a private static helper that takes a MainActivity and returns the sheet's View. openSheet will return that helper's result, and the recreation test will call it on the recreated activity. Both keep their assertions as they are. A bigger helper that also does the long click wouldn't fit, because after recreation there is only the lookup and no long click. The helper keeps the old behaviour when the fragment is missing, failing with an exception just as the inline code did. No new test is needed. The existing tests passing unchanged is the check.